In a 1v2 group class whose enter answer gives a recorded partner (partner type 2), the room never asks the server for the plan's virtual classmate. It only tells the businesses whether virtual classmates are shown. So the classmate's name does not appear, its recorded video does not play when the teacher starts the cleaner game, and its game answers are never sent. Entering such a class the way the app does should fetch that classmate for the plan, show it, play its video in the team video and send its answers as the lesson reaches them. A room test should guard this.

Today the 1v2 room tests cover a recorded partner only through `enterWithARecordedPartner`. That helper rewrites the enter answer so that `extraInfo.recordStandlive.partnerType` is 2 and the class started some seconds ago. It then sets a bare `groupclass` plugin and opens the room with `openOnMobileData`. Nothing in it exercises the virtual-classmate request. On the production side, `LiveBll2.get1V2VirtualStuData` only calls `addBusinessShareParam`, so there is no data for a classmate's name, video or answers. That is the gap: the flag says classmates may be shown, but none is ever loaded.

The fix on the production side asks `getVirtualStuData` for the plan through `GroupClassReportHttpManager`. It keeps the answer under the plan's key and puts the classmate into the room's group entity. If a group is already in, it keeps its members and takes the classmate's info, data and videos. What I add here is a test that pins the whole chain down from the outside.

The new test has to enter the class the way the app does, with `dispatchOnMobileData` and a `groupingRobotUrl` in the plugin properties. It cannot use `enterWithARecordedPartner`, because that helper opens the room itself with a different plugin setup. So I split it. `withARecordedPartner(planId, on)` only builds the enter answer string, and the old helper registers that string and goes on as before. This keeps the existing tests' behaviour unchanged and avoids copying the timestamp rewriting. The courseware answer for the game page is already written out twice, and the new test would make a third copy, so it becomes the `GAME_COURSEWARE` constant.

For the data, the virtual classmate is stuId 2002, "Tom". Its `dataJson` under interaction `i9` has an answer for every second of the first 300. The class is 60 s in and the game runs from `beginTime` 0 to `endTime` 3600. Covering every second of the first five minutes means whatever second the lesson clock reaches when the game starts, a matching answer exists, so the test does not hang on timing. The video URL is served from the local server base, both as `videoJson` and as the `hlsUrl` of `videoPathJson`. The robot answer already lists 1001 and 2002, so the group exists before or after the classmate data arrives. That exercises the path where an existing group takes the classmate rather than being replaced. The order of those two answers is probably not fixed, and the test should pass either way.

The assertions check that "Tom" appears in the window and that the `getVirtualStuData` request body carries the plan id "4390". After the teacher sends the `packageAttr` 16 game event for `i9`, some `VideoView` in the window becomes shown, which I find by collecting them with `LiveRoomServer.collect`. Finally a request reaches `/live/v1/student/groupclass/game/grab/hit`, and its body contains `"isRobot":true,"robotId":2002`. That proves the answer was sent for the classmate, not for the student.

Cleanup matters because the room stays alive between Robolectric steps. The test logs the teacher out and finishes the activity, like the other tests here. I should still look at whether `OldLiveRoom.send` and `teacher` behave the same as the direct `sendRoomMessage` call used elsewhere, and make sure the response key used for caching does not leak into other tests.